The server address is typed out in full in many activities, and not every copy points at the same host. I want every request to reach one consistent server, and I want to be able to point the app at another host with the `ikahe.server` system property instead of editing code.

Today `Constant` spells the full host literally in `BASE_URL`, `HEAD_URL` and `UPLOAD_URL`. Many activities also build their own request URLs from literal strings: login, register, forgotten password, repair history and others. Some of those literals name a different host than the constants do, so calls from one app can reach two servers. I will add a single server root that is read from `System.getProperty("ikahe.server", ...)` and defaults to the current host. All three constants are derived from it. `BASE_URL` keeps its trailing '!' and the file URLs keep their trailing '/', so every appended path still forms the same way. Having each activity read the property itself would only scatter the duplication again.

Every activity that builds a URL gets `Constant.BASE_URL` plus its action name and a new import. I still need to search the project for any host literals that remain. Calls that used to go to the other host will now go to the default one, which is a real behaviour change. The property is read once, when `Constant` loads, so it has to be set before then. A value ending in '/' would produce a double slash.

Tests should check that, with the property unset, `BASE_URL` equals the old string, and that with it set, all three constants start with the given root.